The inspections background sync does not use the same data access as the inspection screens. Today it loads and applies a local store, walks its own list of fetch steps and then commits inspections. It should instead run the sequence the app is built around. Areas come first, with the host chosen by beta flag 1056. Each fetched answer is stored locally. Then come templates, upcoming inspections, the completed-inspections page and finally the upload of pending work. If any step fails, the INSPECTIONS feature flag should be switched on. When the flag is off, a run should still succeed without doing anything.

Right now `createSyncSingle` checks `FeatureFlag.INSPECTIONS`. When it is on, it takes `inspectionRepository.value`, loads `localStore`, feeds that into `applyLocalState`, and then chains the `obtain*` steps with `flatMap`: templates, areas, photo categories, supervisor approvals, scheduled inspections, inspections, items and photos. It maps to `SuccessResult` and then runs `commitInspections`. When the flag is off, it returns `BaseObservable.just(SuccessResult)`. That chain has its own notion of local state and commit. The screens go through the repositories scoped in "api_scope_id" and decide the host with beta flag 1056, so the sync and the screens disagree on where data comes from and how it is stored.

I want the worker to drive the step handlers that already encode that sequence. The start is `inspectionRepository.value.factory.create(1056)`, followed by `ActionHandler(..., 26)` to fetch areas from the right host. After that, `InspectionActionHandler` kinds alternate. Kinds 0, 2, 4 and 6 are plain `map` steps that write each answer to Realm. Kinds 1, 3 and 5 are `flatMap` steps that return a new single for templates, upcoming inspections and the completed page. Kind 7 hands off to the photo client's new `sync()`, which uploads pending maintenance requests, inspections and photos. Any other kind is the failure path, so I hang kind 8 on `doOnError`. `doOnError` only observes, so the error still reaches `BaseSyncRxWorker` and the run still fails. The flag change is a side effect, not a recovery. Only a clean run reaches the final `map { SuccessResult }`.

I could reshape the existing `obtain*` functions to match instead. But that would duplicate what the handler already does, and the host choice would live in two places. Routing through the handlers keeps one definition of each step. The cost is unchecked casts of each `invoke` result to `BaseObservable<Any>`. Those casts hold only as long as kinds 1, 3, 5 and 7 really return singles, and the handler side has to change for that. Kinds 1, 3 and 5 now return `request.flatMap(...)` instead of wrapping the request in a task object, and kind 3's request comes from `physicalUnitRepository.mapper`.

The handler is plain Java and reads `this.worker.userApiClient`, `areaApiClient`, `templateApiClient` and `photoApiClient`. The repository is read the same way. So those Lazy fields need `@JvmField`, and `inspectionRepository` has to stop being private. The imports are aliased onto names that differ from the underlying types, for example `PhysicalUnitRepository as InspectionAreaApiClient` and `BetaFlagProvider as InspectionRepository`. That is unclear to read, but it keeps the field declarations untouched. `getWorkerName()` becomes an overridden `workerName` property, which only compiles if `BaseSyncRxWorker` declares it as an overridable property, so I still need to check the base class.

After this, `commitInspections` and the private `obtain*` functions are probably no longer called from the sync. I'll look at whether anything else uses them before deciding to drop them. The edge cases are these. When the flag is off, nothing is resolved, because `inspectionRepository.value` is only touched inside the enabled branch. If a step emits an unexpected type, the cast fails at runtime inside the chain and goes through the error path like any other failure. Kind 5 throws if no user id is available, and that also ends up in `doOnError`.

Tests should cover the following. With the flag off, a run emits success and the repository lazy is never resolved. With the flag on, the steps run in order, and the photo client's `sync()` is reached only after the completed page is stored. A failure at any step triggers the INSPECTIONS flag update and still surfaces as an error, not a success.